Several Compose lambda and action classes in the digital human dialog code read `DigitalHumanDialogKt.HiddenAndExpandedSheetValues` into local `Set` variables that are never used. Each one adds clutter and a needless dependency on that field. In addition, `DigitalHumanItemChipLambda` should call `DigitalHumanItemChip` through `DigitalHumanDialog_4Kt`, since that is where the composable is now expected to live. The classes should keep their behaviour exactly as it is, without the dead reads.

Today `DigitalHumanItemChipLambda.invoke` casts its composer and changed-flag arguments and copies the captured fields into locals. Among them it stores `HiddenAndExpandedSheetValues` in a local that nothing reads. It then forwards everything, with `updateChangedFlags` applied to `$$changed | 1` and `$$changed1`, to `DigitalHumanDialogKt.DigitalHumanItemChip`. The same dead read appears in `DigitalHumanResetAction`, `DigitalHumanDialogAction` and `DigitalHumanCallbackInvoker`. In those classes it sits before the real work in every branch. The only effect of the read is touching the field, which may force class initialization of `DigitalHumanDialogKt`. I judge that harmless to drop. Those classes still import and use `DigitalHumanDialogKt` for other things, or at least keep the import.

In this file I am removing the unused local and the now-unneeded `java.util.Set` import, and retargeting the call to `DigitalHumanDialog_4Kt.DigitalHumanItemChip` with the same argument list and order. I am keeping the call rather than inlining anything, so the composable's signature is unchanged: twelve values, the composer, two flag ints and `$$default`. I still need to confirm that `DigitalHumanDialog_4Kt` exposes `DigitalHumanItemChip` with exactly that parameter list, or this will not compile. I also need to check that nothing else still calls the old location. A test should check two things. Recomposing the chip through this lambda should pass the same presentation, state flags, callbacks and adjusted changed flags as before. It should also return `Unit`.